Live chart updates misbehave in several ways. For minute charts of types 1 and 109, a tick in the first session of a multi-session day can open an extra bar instead of updating the current one. Monthly and weekly bars keep the open/close base from the first later day for the life of the series, so they go stale on following days. A gap before a new session is left unfilled when the previous session is also being completed. The fallback refresh can also race with an arriving load. Charts should build the same bars live as they do from a fresh load.

The minute-bar path that decides whether to open a new bar compares the last bar's date part, lastTime/1000000, with the incoming date. appendRecord dates the first session of a multi-session day for types 1 and 109 as the previous calendar day. So for such a bar the comparison never matches the real date, and bCreateNewBar is set on every tick. I will work out the day that bar should carry before comparing. If the last bar has slotIndex 0, I find its session with findSession from the bar's hhmm and minPeriod. If that session is index 0 of more than one and ends before minute 1440, the expected day is the incoming date minus one, built with Calendar and formatted yyyyMMdd. Otherwise it stays the incoming date. This follows the rule appendRecord already uses. I am not changing how bars are dated, because stored and loaded bars already depend on that rule.

For monthly and weekly bars, dayOpenRef/dayCloseRef and weekOpenRef/weekCloseRef are only set when both are null. Nothing clears them, so after the first later day the base is frozen for good. The comments even say so. I will null the month refs as soon as a tick's date is past the last bar's date. I will null the week refs at the start of the week branch, before its new-week check, under the same check. The existing null check then captures a fresh base on the first tick of each later day. When a new month or week bar is created instead, the refs stay null, which is right: that bar has no base yet. I will rewrite both comments to describe the per-day behaviour.

In appendRecord, when bFillPrevSession is true, the code finishes the previous session with appendBars. It then skips filling from targetBeginMin to targetEndMin, because the two calls sit in an if/else. The gap in front of the new tick's slot is then missing. Both fills are needed, so the target-session call will run every time. I also want barSize read inside synchronized(this), so it matches the bars list it is used with.

In the session lookup, a time outside every session falls into the last session checked when qd is not null. If qd has a count of zero (probably meaning no sessions are known yet), that fallback works from an empty session set. I will require qd.count > 0 as well, so the code below this branch handles that case.

The watcher thread spins on STATE_LOAD != state, and state is a plain int, so the loop may never see loadData's write. Making it volatile fixes visibility, but not the race. The watcher can pass its check, then loadData sets STATE_LOAD and starts merging, and then updateOrRefresh(false) runs anyway. I will set state inside synchronized(this) in loadData. On timeout, the watcher will re-check state while holding the same monitor and return if the load has arrived; otherwise it refreshes and clears firstLoad under that lock. The follow-up DataRequest stays outside the lock, so the lock is not held during the request.

Tests should check several things. For type 1 and 109 with a session that crosses midnight, repeated ticks in the first session must update one bar, not add bars. A tick in a later session must still open a new one. Monthly and weekly series fed ticks over three days in one month or week must use each new day's base, not the first day's. When a tick arrives after a skipped stretch, the previous session's tail and the gap before the new slot must both be filled. A load that lands right at the fallback timeout must not be followed by a refresh.